Several Robolectric test classes each keep a private copy of a "wait until this condition holds" loop for asynchronous replies from Volley and AsyncTask. The copies have drifted apart. Some give up after 10 seconds and others after 15. Some only run main-looper work that is already due, while another also advances the looper clock, so a reply posted with a delay can be missed in one suite and found in another. I want every suite to wait in the same way, with one timeout and one looper behaviour, so that tests don't pass or time out depending on which copy they happen to use.

Right now the waiting logic exists in at least four places, and no two copies match. LoginScreensTest and PortalRequestsTest each have a waitFor with a 10000 ms deadline. Each pass calls idle() on the main looper's shadow, checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms. PaymentTest allows 15000 ms, loops while the condition is false, and asserts on one last call after the loop. ActivityTabTest allows 15000 ms too, but it checks first, calls fail, sleeps, and then runs idleFor(Duration.ofMillis(20)) rather than idle().

The real difference is idle() against idleFor. With the main looper paused, idle() only runs messages that are due at the current looper time. Anything the app posts with a delay never becomes due, because nothing moves the clock forward. The wait can then spin until the deadline even though the reply has arrived. The ActivityTabTest copy avoids this by advancing the clock 20 ms on each pass. My guess is that it is the only copy that holds up if a reply path ever posts delayed work. The mismatched deadlines make things worse, since the same slow request could pass in one class and fail in another.

I'll create a single helper in the testsupport package next to Fresh and TestServer, and every class will import it. Keeping one copy in a test class and having the others call it would also work, since ActivityTabTest.waitFor is already public and PortalRequestsTest.waitFor is package-visible. But that ties unrelated suites to one another, and it's why the copies drifted to begin with. The new helper will use 15000 ms, the longer of the two existing limits, so no test currently passing under the 10 s copies loses time. On each pass it will advance the looper by 20 ms, then check the condition, assert "timed out" once the deadline passes, and sleep 10 ms. Checking after running the looper means a condition already satisfied by queued work returns on the first pass.

There are some edge cases to think about. Advancing the looper clock means code in the app sees time move in steps of 20 ms. PortalRequestsTest has a comment saying Robolectric's clock stands still inside the app's classes and that expiry is compared with the test's clock. The steps are small and only happen while waiting, but I should confirm that those token-expiry assertions still hold. If the condition throws, the exception passes straight out of the helper, the same as in every copy today. After this change the failure message is "timed out" everywhere. PaymentTest's older form, which asserted on the final condition value, produced the same text, so nothing is lost there.

Every call site changes, and each class drops its private copy along with imports that are no longer used. Callable goes away in LoginScreensTest, PortalRequestsTest and ActivityTabTest. Looper goes away in PortalRequestsTest. In LoginScreensTest, PaymentTest and ActivityTabTest I need to check whether Looper, assertTrue or fail are still used elsewhere before removing them. ActivityTabTest.settle still uses Looper and Duration, so those imports stay. ActivityTabTest.waitFor was public and PortalRequestsTest.waitFor was package-visible, so other tests probably call them by name. I'll search the test sources and switch any such callers over too.

This is test infrastructure, so the main proof is that the login, portal, payment and activity-tab suites run green with one shared wait. A small test would be useful to lock in the behaviour that matters: a runnable posted to the main looper with a short delay must eventually satisfy the condition. That test would fail with the old idle()-only copies. A condition that never becomes true should still fail with "timed out" instead of hanging.